When Android destroys and recreates a screen, such as after process death or a configuration change, the download list fragment and its sibling fragments do not survive the restore. They lack a usable no-argument construction path, or they lose the type they were given. The restored fragments should show the same content as before.

Today DownloadFragment takes its type only through the constructor parameter, and init copies it into mType. When the system re-instantiates a fragment, it calls the no-argument constructor and hands back only the arguments Bundle. DownloadFragment has no such constructor, so restoration probably crashes, and any value held only in a field would be lost anyway. Giving type a default of 0 gives the Kotlin class a no-arg constructor. Storing type under "type" in arguments during init, then reading it back in onCreateView, means a restored fragment recovers its real type instead of the default. The Java fragments get the same treatment, using an explicit empty constructor plus setArguments.

One edge case deserves care. A restored instance passes through init with type 0 and overwrites arguments, and the system then re-applies the saved Bundle. I should confirm that ordering holds. The arguments!! read assumes arguments are always set, which init guarantees. A test should recreate the activity and check that mType keeps its original value, for example type 1 listing bookType 1 and 3.